The Robolectric tests for the main screen, the focusing page and the keep-alive service run with the app's own classes instrumented, so the app reads Robolectric's simulated clock and the tests move time forward by advancing the looper. The tests should stop instrumenting the app's package and let the app read the real wall clock, the way it does on a device. Sessions that need elapsed time should be set up as already started in the past. This keeps the tests honest about the app's real timing behaviour.

Right now every test class carries `@Config(instrumentedPackages = "com.ralrilor.app.noxocean")`. Because of that, `System.currentTimeMillis()` inside app code returns Robolectric's clock. `MainViewModelTest` depends on this. It builds its running sessions with `ShadowSystem.currentTimeMillis() - startedAgo` and calls `AppHost.advance(3 * 3600_000L)` first, so that a start time two hours back is still a sensible moment on the fake clock.

I'm dropping the instrumentation across the test classes. Once it is gone, the app reads the real wall clock. The `running` helper has to stamp `setStartTime` with `System.currentTimeMillis() - startedAgo`, or its start times won't match what `MainViewModel` compares against. The three-hour advance also becomes pointless, because real time is already well past any two-hour offset. So both of those go in `interruptedNormalSessionIsSettledAtNextStart` and in `checkDoingFocusSettlesLimitByBuildingsAndLeavesRunningNormal`.

I considered keeping the instrumentation and only fixing the helpers. I'm not doing that, because the other suites are moving off it too. `FocusingFragmentTest` now seeds a session that is nearly finished and waits on real time. `FocusingServiceTest` cancels the session instead of advancing 25 minutes. A mixed setup would leave two clocks in play.

The assertions in this class should hold as before. The interrupted older session is settled and the current one is handled at launch. For the limit case, a session with a remaining building succeeds and one without fails. A normal session that is still within its 25 minutes keeps running.